When the online config has no value for the praise URL or the share app URL, the app overwrites the good cached URL with an empty value and uses it. A missing remote value should leave the cached URL in place, since the rating and share links otherwise break.

In getPraiseUrl the code compares Prefs.getPraiseUrl() with the value from OnlineConfigAgent, ignoring case. Any mismatch is treated as an update. If the remote param is missing and comes back null or empty, it still counts as different from a stored URL. That value gets written to Prefs and returned, wiping out the working URL. The getShareUrl methods in the preview activities have the same flaw with app_url. I'm guarding the update with TextUtils.isEmpty on the remote value, so an unset param falls through to the cached branch. I'm not adding a second null check on the Prefs side, because the cached getter is presumably non-null as it's already dereferenced. I'm also updating the javadoc to say "when set".

Other getConfigParams call sites probably need the same look. A test should pin down three cases. Null and empty remote values leave the stored URL unchanged and return it. A case-only difference still returns the cached spelling. A genuinely different URL is stored and returned.